When the activity a PaymentManager is bound to is destroyed, the singleton only logs the event and keeps its PaymentViewModel. The destroyed screen's view model therefore stays reachable for the whole life of the process. The manager should let go of that view model once the screen it was bound to is gone. It must not clear one that a newer, still-live screen has since bound.

Right now the binding code assigns viewModel, registers the manager as a lifecycle observer on owner.lifecycle, and also calls PayerMaxHelper.INSTANCES.observerData(owner). The ON_DESTROY handler, release(), only writes a log line. Because PaymentManager is a singleton, the view model survives the activity that created it. Simply nulling viewModel in release() is risky. The same instance observes every owner it has been bound to, so an older activity being destroyed after a newer one has bound would wipe the newer view model. I'll remember the Lifecycle of the most recent binding. On destroy I clear viewModel and that reference only if the remembered lifecycle's currentState is DESTROYED. A stale activity finishing then leaves the current binding alone, and the guard stays quiet if nothing was ever bound.

PayerMaxHelper has the same shape, so it gets the same treatment. Callers reading getChargeItemList() or getBaseViewModel() after teardown will see null. They probably already tolerate that, but it's worth a check. A test should bind A, then bind B, destroy A, and assert viewModel is still B's. Destroying B should then null it.